After the weixin submission succeeds (result "1") or the points have run out (result "3"), the activity closes right after showing its prompt, so the user never really gets to read it. The prompt should stay until dismissed, and only then should the activity close. A late message arriving after the activity is gone must not touch anything.

In handleMessage, case 800 shows a prompt through showPrompt with showTag false, then calls finish() straight away. For the success result it also cancels wxdlg and sets the "weixin" and "isWeixinFirst" preferences. For the "3" result it sets "isLimit". The finish() call closes the translucent activity under the dialog, so the message disappears almost as soon as it appears. The dialog's button handler already cancels dlg, and it opens showWeixinDialog only when showTag is true. The false case is the natural place to finish, because that is the point where the user has seen the prompt. So I drop both finish() calls from the message handler and add an else branch in the dialog's button handler that calls finish(). The preference writes stay where they are.

Because the activity now stays alive longer, a worker can post 800 after the user leaves. I'll return early from handleMessage when isDestroyed(), matching the guards the other activities are getting. A test should check that for results "1" and "3" the activity stays open until the prompt's button is pressed, that a showTag true prompt leads to the weixin dialog rather than closing, and that a message arriving after destroy does nothing.